In the contacts screen, speaking a search query through the voice recognizer does nothing: the recognized text never reaches the contact search. Spoken results should run a search just like typed text. Rebuilding the screen's presenter should also not leave the previous one running alongside the new one.

Today onActivityResult only handles the add-participants result and ignores everything else. A voice recognition result arrives with its text in RecognizerIntent.EXTRA_RESULTS and is dropped. I will add a branch for request code 9999, the code the recognizer launch probably uses; I still need to confirm that against the call site, and ideally move both uses to one shared constant. I take the first candidate, because the recognizer usually ranks best first, and pass it to the existing doSearch(spoken, true) rather than writing a new search path. The exact meaning of the second argument still needs a look. A null intent, a missing extra or an empty list should skip the search quietly rather than crash.

Separately, the setup code assigns a fresh ContactsPresenter each time it runs. If it runs more than once, the earlier presenter keeps its work alive. So I call stop() on the existing one first, guarded by ::presenter.isInitialized so the first run still works.

Tests should pin down three things: a recognizer result triggers a search with the first phrase, an empty or missing result does nothing, and a second setup stops the old presenter.